When a photo upload gets a successful HTTP status but the response body lacks "upload file complete", the loading dialog stays open and the user never learns the upload failed. The dialog should close and the user should see an upload-failure message.

Right now the upload callback's onSuccess decides success by whether the response body contains "upload file complete". When it does, it shows a toast, updates the photo through changePhoto(uri) and iv_photo.setImageURI(uri). When a 2xx reply comes back without that text, nothing runs at all, so the loading dialog stays on screen and the user is stuck with no feedback. The comment above the check even describes this gap. I'll add an else branch that calls cancelLoading() and shows a short "上传失败" toast through the application context, the same way the success toast does it. I'll also update the comment so it describes the new behaviour.

I'm not touching the status-code handling, and the onFailure path probably already dismisses the dialog, though I should check that it does. In the failure branch the photo must stay as it was: changePhoto and setImageURI are not called there. A test should send a 2xx response whose body lacks the marker and check three things: the loading dialog is dismissed, the failure toast appears, and the displayed image does not change.